The recording callback that handles camera video events is written against types and helpers with meaningless names: the event kinds for start, pause and finalize, the listener interface, the recording-stats fields, the stop call and the coroutine launcher are all opaque. Nobody can tell which CameraX event a branch handles or what "c()" stops, so the time-limit and finalize logic cannot be reviewed or changed with confidence. I want this callback expressed in the real CameraX, AndroidX and coroutine APIs, with the same behaviour for start, pause, progress, time-limit stop and finalize.

Right now `c_2` implements an interface with an unclear name and overrides a method `a(event: Any?)`. Its `kind` picks one of two paths. Kind 0 releases a Surface and then its SurfaceTexture. Any other kind treats `owner` as a CameraManager and `payload` as a file path. It stores the event on the manager, logs it, and then switches on the event type through classes named `n0_2`, `l0_2` and `k0_2`, with a catch-all branch after them. The catch-all reads `output.b.a` as a duration in nanoseconds. Coroutines start through `a7.b_2.u0(u4.b_2.j(vm), ...)`, and the stop at the limit is `recorder?.c()`. None of that says what it means.

The callback is the listener passed when a recording starts, so it should be a `Consumer<VideoRecordEvent>` with `accept`. The branches become `VideoRecordEvent.Start`, `Pause` and `Finalize`. The catch-all then covers the status updates, and probably resume too. Every `VideoRecordEvent` carries `recordingStats`, so reading `recordedDurationNanos` there is valid whatever event lands in it. Once the parameter is typed, the cast of the event to the recording type goes away. For the launcher, `viewModelScope.launch` with `EmitItemCoroutine(vm, state).invoke()` says plainly what the scattered helper call did, which is run the emit in the view model's scope. I prefer that to keeping a pass-through wrapper with a clearer name, because the wrapper would still hide which scope the work runs in.

The stop needs the most care. The old `recorder?.c()` hangs off the recorder, but in CameraX you stop a recording through the active `Recording` handle, not the `Recorder`. So the call becomes `cameraManager?.recording?.stop()`. That assumes CameraManager exposes the handle returned from `start()`, and I still need to check that the field exists and is set when recording begins. The order there must stay the same: `loading` is set to true before the stop. That lets the finalize branch, which reads `loading`, see that the time limit was hit and then either restart recording when `isRewardAdRequired()` is true or post the layout update.

Kind 0 needs a look. Its event is cast to `SurfaceRequest.Result`, but with the parameter typed as `VideoRecordEvent` that cast cannot hold at runtime. The frame is never used, only cast. I need to check how kind-0 instances are registered before I decide whether this path still reaches `accept` at all.

Other code has to line up. The CameraManager import moves to `app.camera.CameraManager`. The fragment has to expose `lorvaNexViewModel` as a property in place of `getLorvaNexViewModel()`. `EmitItemCoroutine` must take two arguments and be invokable from a suspend block. The event-to-seconds conversion stays the same: nanoseconds go to milliseconds through `TimeUnit` and are then divided by 1000, rounding down.

A test should drive `accept` with each event type. Start should emit `IdleState`. Pause should only log. A status event whose recorded duration is 3,725,000,000,000 ns should set `stateIndex` to 3725 and show 01:02:05. When `stateIndex` reaches `itemLimit`, the test should check that `loading` becomes true before `stop()` is called. Finalize should set `videoFile` to the path in every case and emit a `VideoFile` for it. It should call `startRecording` or `postLayoutUpdate` only when `loading` is set, with the choice made by the reward-ad check.